Image loading in several list adapters casts the screen's `context` to `Activity` before handing it to Glide. The cast adds nothing and could crash if the context is ever not an Activity. Logos should load the same way without these casts or their leftover imports.

In the logo binding for `TieZhiActivity`'s adapter, `Glide.with` receives `(Activity) TieZhiActivity.this.context`. The same pattern appears in other activities and fragments. As far as I know, Glide's `with(Context)` already checks whether the context is an Activity and ties the request to that lifecycle. So when `context` really is an Activity, the cast changes nothing. When it is not, the cast would throw `ClassCastException` while a row binds. I am passing the context straight through rather than switching to `with(this)` in each class. That keeps each call site a one-token change and works whatever type the `context` field is declared as, which still needs a look per base class.

Once the cast goes, `android.app.Activity` is probably unused in these files, so I drop the import where nothing else needs it. The redundant `CreditCardBean` casts in `ReceiveBankListActivity` go in the same pass. A check should confirm that list logos still load and clear correctly when the screen is destroyed.